The comment presenter's verbose logs come out wrong. Each call in postComment, editComment, deleteComment and requestCommentsPaginationInfo passes the TAG as the message, so the log shows the tag string as the message text and drops the descriptive text, including the ids and comment content. This makes comment flows hard to trace when debugging. Each call should log its descriptive message under the presenter's tag, with no other change in behaviour.

Right now each of these presenter methods calls Timber.v(TAG, "..."). Timber's v takes a format string first and varargs after it, not a tag and a message like Android's Log.v. So TAG is used as the message format, and the interpolated text, such as "postComment, commentsObjectId ... comment ...", is passed as an unused format argument. The output line is the tag text itself under whatever tag Timber infers, and the ids and comment content are lost. That is the bug. It probably comes from treating Timber like Log.

I'll use Timber.tag(TAG).v(message). It sets an explicit one-time tag for the next call and passes the real message as the format string. Another option is to drop TAG and rely on the tree's automatic tagging, but the class clearly wants the named TAG, so I'll keep it. One edge case matters: the message goes through String.format. A user's comment that contains a '%' could probably be read as a format specifier. Timber only formats when args are present, and here there are none, so the text should be used as is, though that is worth checking. The four call sites have the same mistake, and I'll fix all of them together. The requestCommentsPaginationInfo message still says "requestCommentsList", and I'll leave that text alone. The request calls and callbacks don't change. A test can plant a recording Tree and assert that each method logs at VERBOSE with tag TAG and the expected message text.